The fields on AdSettings have misleading names. `loadType` actually holds the server's exchange rate, `appType` holds the login type, `userId` holds the merchant id, and the rest are similar. Readers of the reward math and the splash setup get misled. Rename them to match what they store, with no change in behaviour.

SplashActivity copies GetSetting values into AdSettings under unrelated names. `exchange_rate` goes into `loadType`, `loginType` into `appType`, `mch_id` into `userId`, and `qqGroupKey` into `userToken`. The three loop intervals land in `splashTimeout`, `requestTimeout` and `retryInterval`. `softwareBlacks` goes into `bannerList`, and the once-only version gate is called `enabled`. AdEcpmReporter then multiplies `rewardRate * ecpmParam * AdSettings.loadType`, which reads as if a load mode scales the gold. The cause is naming only, so I rename each field after the server value it holds or the role it plays. I do not touch values, defaults or logic. For example, `popUpInterval` stays unscaled while the other two intervals are multiplied by 1000.

Every reader and writer has to follow the renames. That covers the reporter and its comment, SplashActivity, LoginConfig, both withdraw view models, and the tests that set `loadType`, `enabled` and `appType`. Other users may exist and still need a search. The reporter test keeps pinning 10 × (50000 / 100000) × 2 = 10 with the rate set to 2. It also checks the banner and zero-ecpm cases and the queued amounts, and still restores the rate to 1 in its finally block.